On the briefing screen for the last zone, the jump that is available when the board is unlocked does not raise the active slot's level the way it should. Jumping from that briefing should leave the slot at the expected higher level, consistent with jumping from the other zones.

The jump from a zone briefing is only offered when Board.unlocked is set. For the last zone, the jump probably misses the step that raises the slot's level, which may be because that zone is treated as a boundary case, with no next zone to advance to. I still need to look at how the briefing handles input 50 and how it writes the slot's level. I would rather fix the last-zone case where the jump is handled than special-case the level elsewhere, so the stored level stays the single source for the slot.

The test needs a realistic save. It uses slot 3 with tiers set on zones one to three (2, 2 and 1). It opens the briefing with BaseScreen.open(42, 0), steps the host 40 frames so the screen settles, presses 50, and then checks that GameScreen.getSlotLevel(3) is 8. The test clears Board.unlocked right after the press, before the assertion, so the flag does not leak into other tests even if the assertion fails.